The worksheet class no longer builds against the shared utility and workbook interfaces. The two separate text buffer and builder types it imports have been merged into one character buffer type, and the workbook operations interface has renamed most of its methods. Worksheet should compile and behave as before on top of the updated interfaces. Its public methods must keep their names and signatures, and the one shared, cleared-per-call text buffer should keep working as it does now. Callers of Worksheet should not notice the migration, and the chart painter and other users of these types need to stay consistent.

Worksheet leans on two utility text types. A transient TextBuffer field holds the one buffer that getTextBuffer clears and hands out to every text getter, and the cell-text, formula-text and per-sheet text methods fill that shared instance and turn it into a String before returning. The subtotal code builds range references with a fresh TextBuilder each time, passes it to ObjectCopier.appendRange, and wraps the result in a SUBTOTAL(9,...) formula. Nearly every other public method wraps a call on getBookOps() between beginOp and endOp.

The cause of the breakage is on the other side. The util package now has a single character buffer type where TextBuffer and TextBuilder used to be, and the cell value class already holds its text in it. The WorkbookApi interface has renamed much of its surface: recalculate and repaint become beginOperation and endOperation, readStream becomes loadStream, saveAs becomes loadFileWithPassword, save becomes flushChanges, getZoom and setZoom become getPrecision and setPrecision, writeSheet and exportSheet become writeStream and writeFile, copySheet becomes writeCells, open becomes deleteName, setSelection becomes deleteSheets, evaluate becomes formatValue, and insertSheets and setSheetCount are new. Worksheet still calls the old names, so it can no longer compile.

I am moving Worksheet onto the new names one call at a time and leaving its own public method names and signatures as they are, because outside callers depend on those. I map each call by the interface entry that has the same parameter shape and the same place in the flow. Examples are the constructor's pair around painter construction and binding, and the protection-style call with Integer.MIN_VALUE that precedes the sheet operations in moveSheet, setSheetNameAt, setSelectionCount and the sheet-deletion path. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same operations. Some of the new names read oddly next to the Worksheet method that calls them, for example executeCommand calling deleteName and getZoomValue returning getPrecision. Whether each name describes its behaviour is a question for the interface, and I still need to look at it there.

The single buffer type replaces both old ones. The shared field, its constructor initialisation, the return type of getTextBuffer, and the local variables in the text getters all switch to it. The subtotal builders use a fresh instance of the same type. For that to work, appendRange and appendCell on ObjectCopier and appendText on the sheet classes have to accept the new type, so I need to check those signatures. The chart painter is migrating the same way, with its own buffer and its list pools moving to the renamed array type. The sharing rule on getTextBuffer does not change: one buffer, cleared on every call, so a caller has to take the String before the next getter runs.

The edge cases are around argument order, which the compiler will not catch. writeCells, loadFileWithPassword and the two write methods keep their parameter order, including the short compression cast and the http:, https: and file: prefix check that decides between loading a local file and calling openUrl. resolveReference still passes the active column before the active row, and moveSheet still deletes the original sheet after inserting the copy.

A test should load a workbook from a stream and from a path, save it to a stream and to a file, and read cell text both formatted and as a formula. It should make sure that two consecutive getters do not mix their contents through the shared buffer. It should build subtotals and check that the SUBTOTAL(9,range) formulas cover the rows above each total, and it should move and rename sheets under protection so that the protection-check call still runs first.